Battle code checks `Battle.battleFlag` against raw numbers such as 0x40 and 4, scattered across Monster, Role and Team. Readers have to guess what each bit means. These checks should read by meaning, "must lose" and "cannot escape", with behaviour left exactly the same.

Today the same bit tests are repeated in several places. In Monster, `load` multiplies the attack stats by 10 when bit 0x40 is set, and the skill roll in the same class fires whenever 0x40 is set. Role checks 0x40 in three spots for monsters: it forces `c_nicety` to 999, it has an empty branch, and in `calcHP` it leaves a monster's HP and hitCount untouched. Role and Team check bit 4 to refuse escape items and to stop the quit on escape. Nothing ties these literals together, so a typo in one place would go unnoticed.

I am adding named constants on Battle, `FLAG_MUST_LOSE` for 0x40 and `FLAG_CANNOT_ESCAPE` for 4, and using them at every call site. That is simpler than adding helper methods and keeps each expression's shape. The values must match exactly, and `== 0` versus `!= 0` must stay as they are. The comments that still say "0x40" can stay as they are for now. A test should confirm that the constants equal 0x40 and 4, and that monsters in a must-lose battle still take no HP damage.